The helper that the title screen uses to load update information and report the latest version has a name about dialog texts. That misleads anyone reading the title-screen and biome hooks. It should be named for what it does, and update checking on the title screen must behave exactly as before.

Right now the title screen's `init` hook, injected at TAIL, calls `DialogTexts.refresh()`. It then compares `DialogTexts.getVersion()` against "6.6.1" and sets `hasShowedUpdateToast` once per screen instance when they differ. The class is really the thing that loads update and news data, so "DialogTexts" and "refresh" hide that purpose. I'm renaming the class and its methods at every call site: `refresh` becomes `loadUpdateInfo` and `applyOverride` becomes `isActive`. I'm not keeping the old class as a forwarding alias, because that would leave two names for one concept.

The version comparison, the toast-flag guard and its comment stay as they are. Because the comparison is written as `"6.6.1".equals(...)`, a null version still counts as different and sets the flag. The biome mixin's four HEAD injections also have to switch their import and calls. Other files probably reference the old class too, so I'll search the whole project. A test should confirm that opening the title screen loads update info and sets the flag exactly once when the reported version isn't "6.6.1".